Several callers of the shared live-data wrapper use their own names for its operations: ReplyViewModel calls it notifyChanged, MediaPickerViewModel calls it emit, and SchemeLaunchActivity calls it post. The wrapper has no methods under those names, so those call sites do not resolve. The class should accept these names and behave exactly as the existing operations do.

Today SafeLiveData has refresh, which re-dispatches the current value through dispatchValue(getValue()). It also has dispatchValue, which picks between setValue and postValue, and accept, which forwards to dispatchValue. ReplyViewModel wants notifyChanged. MediaPickerViewModel wants emit, and SchemeLaunchActivity wants post, both for sending a value. I could rename the existing methods, but other callers and the Consumer contract probably still depend on refresh and dispatchValue. So I add thin final wrappers that delegate: notifyChanged calls refresh, and emit and post call dispatchValue. The threading choice stays in one place.

Two points need care. First, post shadows nothing in LiveData, whose method is postValue, but I should still check no subclass declares post or emit. Second, callers elsewhere are being moved to setValueSafely or onNext, which belong to other types and need separate checks. A test should confirm that emit and post deliver the value both on and off the main thread. It should also confirm that notifyChanged re-delivers the current value to observers.